From the manage-account screen, customers can request several things, but there is no way to have their account statement e-mailed to them. Add a statement-by-email action that mails all operations to the e-mail address already on the customer's profile, with no address or period to fill in. When the device is offline, the action should show the same "can't do this" message as the other actions.

The dispatcher switches on an action code. For the legacy manage-account path it pulls the `ManageAccountFragment` out of `ManageAccountClickListener`, checks `isOnline`, shows a loading dialog, enqueues an `APIInterface` call, and hands the result to `StatementCvvCallback`. When offline it toasts `cant_by_sms`. There is no case for an e-mailed statement, so I add a new case 10 that follows the same shape. The request gets only a request ID from `RequestIdHelper.generateRequestId()`, because the server uses the profile's e-mail and sends all operations. I'll leave a short comment about that so nobody later adds address or date fields. I reuse `StatementCvvCallback`, passing mode 0, rather than writing a new callback, since it already closes the dialog and reports the result to the fragment. I still need to confirm that mode 0 produces a fitting success message for an e-mailed statement. Like the cases before it, the new case does nothing when `legacy` is false.

Other files also need work. The `StatementByEmail` request model needs a `setRequestId` setter. `APIInterface` needs a `sendByEmail` endpoint. The fragment needs a button that dispatches code 10. A test should check that an online tap sends exactly one request with a non-empty request ID, and that an offline tap only shows the toast.